In the CPLC date generation of VirtualSmartCard, the local variable names for the BCD digits are misleading. "year2" actually holds the hundreds digit of the day, and "day1"/"day2" hold the tens and units. This makes the day-of-year check hard to read and easy to break. Please rename them to say what each digit means, with no change in behaviour.

The loop draws random bytes into cplcData[10] and cplcData[11] and masks byte 10 with 0xF3. It then splits the bytes into four nibbles and rejects any that are not valid BCD or give a day of year outside 1 to 365. The high nibble of byte 10 is the single year digit. The low nibble of byte 10 and both nibbles of byte 11 form the three-digit day, as the existing comment says. The current names, year1, year2, day1 and day2, suggest a two-digit year and a two-digit day. That does not match the layout. It makes "year2 * 100" look like a mistake when it is actually right.

I am renaming only: yearDigit, dayHundreds, dayTens and dayUnits. I am keeping the arithmetic, the reject-10-or-above checks, the 1 to 365 bounds and the masking exactly as they are. I am not restructuring the loop, because the goal is readability with no change in behaviour. These are locals, so nothing outside the loop needs to change. A test could pin the existing example from the comment: bytes 0x41 0x23 give year digit 4 and day 123. It could also check that 0x40 0x00 is rejected.